The product flags for wishlist, store sale and promotion are awkward to use on the search results screen. The card reads them through accessor calls such as isInWishList(), while the adapter writes the wishlist state through a separately named inWishList field. Having two names for one piece of state makes the code confusing and easy to get wrong when a wishlist toggle is reflected back onto the card. These flags should be plain properties, read and written under one consistent name, with the cards behaving exactly as they do today.

The search results view holder calls isInWishList(), isStoreOnSale() and isPromoted() on the product and compares each result to 1. These calls decide the filled or empty heart in two places, whether the first variant's negotiated price is shown, whether promotedTv is visible, and whether extraOffView is visible for non-supplier store-sale items. The list adapter, after a wishlist add or remove, writes the state into a field called inWishList on the item before calling notifyItemChanged. So the same value has two names: one for writing and one for reading. Anyone changing the model has to know both exist and stay linked.

I want the model to expose these three flags as properties named isInWishList, isStoreOnSale and isPromoted. The holder then reads them directly, and the adapter assigns isInWishList, so after a rebind the card reads exactly the value that was written. I could keep the accessor functions and only rename the backing field, but then reads and writes would still take different paths. Using one property removes the mismatch. The comparisons against 1 stay as they are, so the logic works the same whether the property is Int or Int?.

The model class needs this change too, along with every other caller of the old accessors and the old inWishList field. A search of the project should find them. If the model is filled from JSON, I still need to check that renaming the field does not change the key it maps to, or wishlist state could silently stop arriving. A test should check that toggling the wishlist and then rebinding shows the filled heart after an add and the empty heart after a remove. It should also check that store-sale and promoted items show the same price text, promoted label and extra-off badge as they do now.